The theme composition locals can be reached under about a dozen interchangeable aliases (PaletteLocals, ColorLocals, TypographyLocals, PaystackDimensLocals and others), and screens use whichever one they like. This makes the code hard to search and review. Every theme lookup should go through one canonical name, and the redundant aliases should go away.

In DayTripBooking, the surface colour for the installments row is read with composer.consume(PaletteLocals.LOCAL_COLORS). PaletteLocals is only a typealias for ThemeLocals, so behaviour is already identical. The trouble is the naming. The theme file declares a pile of aliases for the same object, and call sites across screens pick among PaletteLocals, ColorLocals, TypographyLocals, PaystackDimensLocals and PaystackThemeLocals more or less at random. I'm dropping the ad-hoc aliases. I keep LocalColors, LocalTypography and LocalDimens, because the source-form screens read them through `.current`. Every consume call should reference ThemeLocals directly.

Removing the aliases means every user of the dropped names has to be updated in the same change, or the build breaks. That covers this file, the notification, sheet, payment-error, package and ComposeHelpers call sites, and probably others I still need to grep for, PaystackThemeLocals included. Because the alias and the target are the same object, the consumed values don't change. A successful compile plus the existing UI tests is the real check, and a grep should show no remaining uses of the removed aliases.